The scheduler registry class is hard to read and maintain. Its five stored schedulers are called a, b, c, d_402 and e_3, and its lazy-holder and supplier classes are called e, f_2, d, c_2 and so on. Fields share names with the public accessor methods, and comments refer to "ti.a_2" calls that match nothing in the code. Readers cannot tell which field holds which scheduler without tracing the static block. I want the internals to carry names that say what each one is, with comments that agree, and every accessor returning exactly what it returns today.

The class keeps five static final Scheduler fields, set once in the static block. Four are built by passing a Callable supplier to the matching RxJavaPlugins init method: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The fifth is TrampolineScheduler.instance(). Each supplier reads a static field on a small holder class, so the real scheduler is only created when that holder is first loaded. The public accessors a(), c(), d() and e() pass their stored field through the matching RxJavaPlugins on-method. f() returns the trampoline field with no wrapping.

The trouble is naming. The field a holds the single scheduler, b the computation scheduler, c the IO one, d_402 the trampoline and e_3 the new-thread one. None of that shows from the names. The field a sits beside method a(), which returns the computation scheduler, not the single one. The field b sits beside b(Executor). The nested class e sits beside method e(), and the nested class d beside d(). The pairing between supplier and holder classes is just as opaque: h_2 reads g_2, b_2 reads a_3, c_2 reads d, and f_2 reads e. The comments say "ti.a_2", which is unclear and matches nothing in this class, so they mislead more than they help.

My plan is to rename the internals by role. The fields become SINGLE, COMPUTATION, IO, TRAMPOLINE and NEW_THREAD. Each holder becomes a Holder class named for its scheduler, with its field called DEFAULT. Each supplier becomes a Task class named the same way. I also rewrite the comments to name RxJavaPlugins.init and RxJavaPlugins.on. I am leaving the public accessor names a() through f() as they are. Renaming them would be clearer too, but it breaks every caller, and this task asks for identical outward behaviour. That can be a separate step.

I keep the holder and supplier classes as separate types. It is tempting to fold each pair into one class, or to build the schedulers straight in the static block. Either would cost the laziness. Today, loading Schedulers only runs the init calls and TrampolineScheduler.instance(). A holder's scheduler is created the first time its supplier's call runs, and class loading makes that creation thread-safe. Any merge that puts the scheduler construction into code that runs when Schedulers loads would change that. The static block's order also stays as it is: single, computation, IO, trampoline, new thread.

The fields, holders and suppliers have no access modifier, so they are visible to the whole package. Before renaming, I need to search the package for uses such as Schedulers.b or Schedulers.e.a and update them. Tests or reflection that look up these names would break quietly. The b(Executor) method's body also needs a look, in case it touches any of the renamed members.

A test should pin down that a() returns the computation scheduler, c() the IO one, d() the new-thread one and e() the single one, each through the RxJavaPlugins hooks. When no hooks are set, repeated calls to one accessor should return the same instance. f() should return the same object as TrampolineScheduler.instance(). If one can be arranged, a check that the IO or new-thread scheduler is not built until first requested would guard the lazy loading against later edits.